Every main screen's full refresh repeats the same three steps: it refreshes the baby bar, wires its button to open the navigation drawer on the left, and initializes the drawer. The copies have already drifted in style. This shared behaviour should live in one place so all screens stay consistent.

In MainSleeepingsActivity.fullRefresh, after super.fullRefresh(), I call babyBar.refreshBabyDetails(this). I then set an open-drawer listener that casts findViewById(R.id.drawer_layout) to DrawerLayout and calls openDrawer(Gravity.LEFT). After that I call initializeNavigationDrawer(). The feeds, pumpings, vaccinations, temperature, excretions, medicines, general notes and today activities all carry the same block, and the today screen uses an anonymous OnClickListener instead of a lambda. The duplication is the problem. Any change to how the drawer opens would have to be made in many places.

All of these screens extend AbstractApplicationActivity, and that class already owns initializeNavigationDrawer. So I will put a single helper there, refreshBabyBarAndDrawer(babyBar). It performs the same three steps in the same order, and each activity passes in its own bar. The Gravity and DrawerLayout imports then go unused in each activity, so I will remove them. The base class will need those imports and should probably accept the bar's view type, which I still need to check. Each screen keeps its own refresh work after the call, such as refreshButtons, refreshHistories and refreshSummary here. A test should confirm that tapping the baby bar still opens the drawer on the left and that the baby details still refresh on every screen.